The session history purge cron task keeps its parsed retention period in a field shared by every instance. So one task instance's sessionRetPeriod value, or its fallback after a failed parse, leaks into other instances. Each instance should keep its own retention period. The advertised parameter default should stay fixed at 30 days.

Right now retPeriod is a static int starting at 30, and the Javadoc above it says the last successfully parsed value is shared by every instance and serves as the fallback when a later parse fails. That means two configured instances of SessionHistoryPurgeCronTask with different sessionRetPeriod values overwrite each other. Whichever parsed last wins for both. A bad value on one instance also falls back to another instance's number rather than to 30. The parameter setup also builds crtparam's default from Integer.toString(retPeriod), so the advertised default can drift too.

I'll make retPeriod a per-instance field and pull 30 into a private static final constant. The field initializes from that constant, and setDefault uses it. That way the fallback on a failed parse is this instance's own last good value, or 30, and the parameter default stays constant. Keeping the field static but resetting it would not solve the sharing.

The Javadoc still describes static sharing, so I'll rewrite it. I should also check that nothing reads retPeriod statically, including the code that builds params if it runs from a static context.

A test should run two instances with different retention values and check that each uses its own. It should also check that a failed parse on a fresh instance falls back to 30 and that the parameter default reads "30".